The auth screen still draws the app logo through the app-level icon composable. That keeps it tied to an app-specific helper while other screens are moving onto shared UI components. The auth screen should show the logo from the shared UI views package, so the icon looks and behaves the same everywhere.

Right now AuthScreen imports AppIconContent from app.ui and calls it in the centered column between two spacers (Spacing.lg above, Spacing.md below), ahead of the title text. Related screens are switching helpers: RestoreDatabaseScreen now reads MaterialTheme.colorScheme.background instead of the AppTypography theme color set, and the category report uses applyCutoutPadding in place of cutoutPadding. The auth screen is still wired to the old app-level icon. The fix is to import AppIcon from ui.views and call it with no arguments in the same place, leaving the layout and spacers as they are.

I need to confirm that AppIcon in ui.views takes no required parameters. I also need to check that it renders at a size and style close to AppIconContent, or the header spacing will shift. Other callers of AppIconContent probably need the same switch before the old composable can go. A screenshot test of the auth header should pin down that the icon still renders centered above the title.